The story editor's test of VIP gating covers only guests, and even there it checks just the prompt. It never checks that the refused template, tile or font stays unselected. It also copies a font from one fixed DejaVu path, so it breaks on machines without that file. The other case is not tested at all: a signed-in member without VIP who picks a VIP template or tile should get the VIP offer, not the login prompt, and "sure" should open the VIP screen. I want these paths covered so a regression in gating or selection is caught.

Today the reader test seeds two downloaded fonts, Free.ttf and Gold.ttf, by copying /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf. It then opens the editor as a guest and taps a VIP template (row 3), a VIP tile (row 10) and the Gold font. Each time it checks only that a dialog appears, through assertGuestPrompt or the font message. After that it taps the free choices and follows them through to the reader. Nothing checks what the panels show as selected after a refusal. Nothing exercises a signed-in account that lacks VIP, even though the editor presumably branches on that and shows a different tip.

The font path is the easiest part. The test only needs some real TrueType file to load, not DejaVu in particular. I will walk /usr/share/fonts, keep files ending in .ttf, sort them so the choice is stable, and copy the first one under both names. I close the stream from Files.walk with try-with-resources. If a machine has no .ttf at all, findFirst().get() fails loudly, which I prefer to a silent skip.

For selection, the adapters extend BaseRecyclerAdapter, which already exposes getSelectedPosition. A small helper can cast the list's adapter and read that value. After each refused tap I assert the selection is unchanged. Templates start selected at 0, tiles at -1 (nothing chosen yet), and fonts at 0 (the default). These numbers reflect what I expect each panel to hold before any accepted tap. If gating ever moves to after the selection update, these asserts catch it even though the dialog still appears.

For the member case I add a separate test rather than folding it into the long guest flow. The guest flow ends with a saved story that is checked in the reader. Mixing accounts would muddy which gating branch is under test. To get a signed-in user without VIP, I build the User from the profile JSON the account would give, uid 7 and vipEnable 0, deserialised with Gson. That way the fields are set the way the app reads them, not through setters I would have to guess at. I then save it with SettingsStore.saveUser before opening the editor with openEditorAndType.

In the editor I tap template row 5. I expect the message to equal the string resource open_vip_template_tip and the template selection to stay at 0. Then I tap the dialog's tv_sure. The awkward part is navigation. VIPActivity.start probably launches VIPActivityV2 first, and its own start may be swallowed by the click throttle. So the exact next intent is not reliable. I clear the pending started activities before the tap, drain all of them afterwards, and assert that the list of class names contains VIPActivityV2. I include the list in the failure message so a miss is readable. Finally I open the background panel and tap tile row 2. It should show open_vip_tile_tip and leave the tile selection at -1.

The new test needs imports for User, SettingsStore and VIPActivityV2. The existing tap helper, panelList and row are reused. The test should pin down three things. First, a refusal never changes the selection. Second, non-VIP members get the VIP tips, not the login tip. Third, confirming that tip lands on VIPActivityV2.